Code from other parts of the project (runtime1) calls operations on the runtime's Array wrapper under names it does not have. Callers use names such as asList, toEnumerable, fromIntArray, fromDoubleArray, toArray, copyElements, sortByKeys, getUpperBound, isReadOnly and Clone, plus a few short, unclear ones. As a result those parts do not build against this runtime. Every name those callers use should work and do exactly what the existing Array operation does. That way the code can compile and run unchanged, with no second implementation of any behaviour.

Array already has the real operations: wrap and unwrap between Java arrays and Array, newInstance2, copy with Int32 arguments, sortDoubles, getValue, getLength with and without a dimension, and cloneArray. The only thing missing is the vocabulary that the runtime1 callers expect. They ask for the same operations under other names, and sometimes with plain int or primitive-array arguments where the existing methods take Int32 or boxed arrays. I could rewrite every caller instead, but they are spread across other parts of the project. Thin delegating methods on Array fix all of them at once, and each alias stays a one-liner over one implementation. The Double wrapper needs the same treatment, and other wrappers probably do too.

Most aliases are plain forwards. A few need adapting. The int overloads wrap their argument in new Int32. fromIntArray boxes through Int32.boxArray. fromDoubleArray boxes each element into Double before wrapping. getUpperBound returns getLength(dimension) minus one, so an empty dimension gives -1, as .NET does. isReadOnly is always false, because an array's elements can always be set. Clone and w both go to cloneArray. The meaning of names like d, o, bx and w is unclear, so I map them by signature to getValue, getLength and cloneArray. Before adding get(int), d and Clone, I still need to check that no existing member has the same signature.

Tests should cover several things. wrap-based aliases must not copy, so toArray(asList(a)) should return the same Java array. fromIntArray and fromDoubleArray should keep their values and order. getUpperBound should be -1 on an empty array. copyElements and sortByKeys should match copy and sortDoubles. Clone should give a distinct Array whose elements are equal to the original's.